The product card composables in this file (the horizontal card and both vertical card variants) no longer build against the shared ICL components. The flag, image, rating bar, price and add-to-cart button now take differently named parameters, and the image and rating bar no longer accept a null size or state. The cards need to compile again and render exactly as before: same flag, same image sizing, same rating, same price content and same cart button behaviour. Cards created without an explicit size or state should still render sensibly rather than fail.

Each card passes its own fields into the shared components using the old parameter names. ICLFlag gets `labelText` and `backgroundColor`. ICLImage gets the card's nullable `size` and `state` as they are. ICLRatingBar gets `ratingText` and a nullable `state`. Price gets `price`, `isSale`, `isUSD`, `priceText`, `strikePriceText`, `salePrice`, `badgeText` and `isUnavailable`. The add-to-cart button gets `icon` and `iclButtonColors`. The component signatures have been renamed, so none of these named arguments resolve any more. The image and rating bar also now seem to require non-null `size` and `state`, which the cards' nullable values do not satisfy. The other callers of these components are being moved to the same names, and ICLFlagType now comes from the components package. That suggests a coordinated API rename, not something I should patch around locally.

The fix is to rename the arguments at every call site and keep the values exactly as they are. For ICLFlag, that means `text` and `background`, with `textColor` unchanged. For the rating bar it is `starCount`. For the button it is `res` and `colors`. Price has the largest mapping: `price` goes to `discountType`, `isSale` to `saveInCart`, the `priceType == 2` check to `seePriceInCart`, `priceText` to `listPrice`, `strikePriceText` to `discountPrice`, `salePrice` to `discountPercentage`, `badgeText` to `saveInCartMessage`, and `isUnavailable` to `isOutOfStock`. I keep the horizontal card's `isSale == true` coercion and pass the vertical cards' `isSale` through as it is today. I could rename the cards' own parameters to match the new component names. That would spread the change to every caller of these cards, though, and it is not needed to get compiling again.

For the nullability, I considered making the cards' `size` and `state` non-null. That again pushes the change out to callers, so instead I default at the call site. The horizontal card's image falls back to `ImageSize.Small` because it sits beside the text column. Both vertical cards fall back to `ImageSize.Large`, because there the image spans the card width. I should check that these match what each layout looked like when size was left unset. Image and rating bar state fall back to `ICLState.DEFAULT`. ICLFlag and Price still receive `state` directly, which probably means they still accept null. The compiler will confirm that.

On edge cases, the rating bar is shown when `reviewCount > 0 || state == ICLState.LOADING`. A null state fails the loading check, so defaulting it to DEFAULT inside the bar agrees with that condition. The button's `isLoading` is still computed as `state == ICLState.LOADING`, so a null state still means not loading. The first vertical card keeps passing a null image content in dark mode. The loading flag still receives an empty text. The horizontal card's rule that hides the add-to-cart button when the product is unavailable or has no handler is left as it is.

All three cards need the same renames. I have to catch every ICLFlag, ICLImage, ICLRatingBar, Price and button call in this file, or the build stays broken. The product extension wrappers elsewhere feed these cards, so their argument names need to line up with the cards' current parameters. That belongs to those files, but I should build the whole module to confirm everything agrees.

A test should render each card with a null size and null state. The horizontal card should show its image at the small size and the vertical cards at the large size, with the rating bar in the default state. A second case should check that each price field lands in the intended Price slot, for example that `priceType == 2` turns on the see-price-in-cart display. Under a loading state, the button should show the cart icon and its loading indicator.